Several helpers in StringUtils are hard to read because of cryptic local names and needless temporaries. appendParams builds its query in a builder called `s`. The decimal helpers use `db`, `n` and `a1`. Two methods store a result in a local only to return it on the next line. This is a readability cleanup only. Every method must return exactly what it returns today for the same inputs, and callers must not need any change. The goal is that the next person reading or fixing these utilities can follow them without decoding the names.

In appendParams, the builder `s` collects URL-encoded key/value pairs joined by "&". The method returns the bare url when params is null or the built query is empty, and otherwise returns url + "?" + the query. parseDecimalWithScale builds a BigDecimal `db`, sets scale 2 with the caller's rounding mode and returns its double. The formatting method that takes `number` and `format` builds `n`, floors it to two places into `a1`, and formats that with DecimalFormat. The method guarded by `value == null` copies into a `result` string before returning it, and formatDecimal does the same with `result` from a "##0.00" DecimalFormat. None of this logic is wrong. The names just say nothing about what each variable holds.

I'll rename `s` to `query`, since that is what it becomes after the "?". The two BigDecimal locals become `decimal`, and `a1` becomes `rounded` because it is the floored value. The single-use `result` temporaries get inlined into their return statements. I'm not restructuring anything else. The unchecked `Map.Entry`, the `value != null` check on an encode result, and the swallowed exceptions stay as they are, because changing them could alter behavior and that is out of scope. The `result` variable in the formatting method stays, because the catch branch assigns "" to it and a plain inline would lose that. Every rename is local to its method, so no other file should need to change.

Tests should pin current outputs so the rename can be checked against them. For appendParams, I'd check that null params return the url untouched, that an empty map returns the url untouched, and that multiple entries are joined with "&" and encoded, including a value that needs escaping. For parseDecimalWithScale, different rounding modes should give two-place results. For formatDecimal, inputs like 0 and 1234.5 should come out as "0.00" and "1234.50". The null branch should still return "".